On the find-password-by-email screen, requesting a verification code more than once makes the resend countdown misbehave. It may tick faster than once per second or keep running from an old timer. Each request should restart a single clean countdown.

Right now initVerifyCodeSecondHandler builds a fresh VerifyCodeSecondHandler every time it runs and resets limitTime to EFFECTIVE_TIME. On a successful send, the callback posts a delayed message 0 after 1000 ms. When the user requests again, the old handler probably still has a pending or self-reposting message. The new handler then starts its own chain, and both of them decrement the shared countdown. That is the likely cause of the double-speed ticking. It also leaves the old handler's chain running with nothing to stop it.

My fix is to create the handler only when it is null, so a single handler lives for the whole fragment. Before posting, I call removeMessages(0) so any pending tick is dropped and the countdown restarts cleanly. I also guard against a null handler in the success callback. Since limitTime still resets on init, the countdown begins again from the start. Cleanup in onDestroy is worth a separate look. A test should confirm that two quick successful requests produce exactly one tick per second.